Our core layout code describes layout direction with its own local type, LayoutDir, instead of the Compose one. In the intrinsic measure policy, the background painter, the outline shape, gesture handling and composition helpers, the direction is a value Compose supplies or expects. Keeping a separate type means these classes do not fit the Compose interfaces they implement or call, such as Shape.createOutline and the measure scope. The project should use Compose's standard LayoutDirection everywhere a layout direction passes through, so the code matches the framework types it works with.

In the intrinsic-size methods of IntrinsicMeasurePolicy2, each method builds an IntrinsicProbe and a constraints value. It then reads scope.getLayoutDirection() into a local typed as LayoutDir and hands that to a new ProbeMeasureScope before calling measure_3p2s80s. The min/max width methods pass only the height slot and return width(). The height methods pass only the width slot and return height(). None of that logic needs to change. The only problem is the declared type of the direction local. The scope's getter is meant to give the Compose LayoutDirection, and ProbeMeasureScope should take that type too. So I retype the four locals and import androidx.compose.ui.unit.LayoutDirection. I also need to check that ProbeMeasureScope's constructor and the scope's getter are declared with that same type.

I could keep LayoutDir and convert at the edges. That would leave two parallel enums and mapping code, and OutlineFactory overrides Shape.createOutline, whose signature has to use the Compose type anyway. A straight swap is simpler and keeps every direction value the same object all the way through.

The rename reaches other files as well. ModifierBackgroundPainter's cached layoutDirection field changes type. DispatchTask6 casts a captured slot when it calls InteractionRouter.handle. GestureLambda compares state.layoutDir against Rtl in its right-to-left horizontal drag case. ComposeHelpersKt consumes LocalKeys.LAYOUT_DIRECTION and casts the result. The state class behind GestureLambda and InteractionRouter.handle need their declared types updated too. Once those are done, I should check whether anything still refers to LayoutDir before removing it. A test should pin down two things. First, intrinsic widths and heights come out the same in both Ltr and Rtl. Second, the RTL horizontal drag still picks the reversed edge.